Dialogs built on the base dialog fragment that are meant to be non-cancelable can still be dismissed with Back, or by tapping outside, before they are started. The new-user gift offer, for example, should stay open when Back is pressed. The cancel settings should hold from the moment the dialog's view exists.

Right now `BaseDialogFragment` applies `setCanceledOnTouchOutside(isCancel())` and `setCancelable(isCancel() && isCancelable())` only in `onStart`, together with the window styling. Anything that happens between view creation and `onStart` sees the framework defaults. That probably includes a Back key reaching the dialog's decor view, which then cancels a dialog that `isCancel()` says should stay. Also, `initView()` runs before `onStart`, so a subclass that reads or adjusts cancelability there gets a value the base class later overwrites.

I am moving both calls into `onViewCreated`, guarded by `getDialog() != null` and placed before `initView()`. Subclasses then start from the intended state and can still override it. The window background and other styling stay in `onStart`, because the window needs to be attached for those. Setting cancelability earlier does not change its value, only when it takes effect. A test should open the new-user prompt, send Back down and up to its decor view, and confirm the prompt is still added and its dialog still showing.